PhoneAuthCredentialParcel still depends on an in-house parcel helper and base class, while the rest of the serial package is moving to the standard Play services safe-parcel library. Keeping two parallel serialization paths invites format drift and duplicated code. It should serialize through the standard library and produce the same field layout, and the service code that reads it must keep compiling and behaving the same.

Right now the class extends ParcelableBase and writes itself with the app.parcelio ParcelWriter. It opens an object header with the explicit constant 20293, writes the credential as field 1, idToken as field 2 and tenantId as field 3, all non-nullable-flagged false, then closes the header. I want it on AbstractSafeParcelable with SafeParcelWriter, the same move UserInfoParcel is making. The library's beginObjectHeader takes only the parcel, so the magic number is no longer passed by hand. I expect the library writes the same header value internally, but I should confirm that so existing readers still accept the output. I keep the field ids, their order and the nullability flags exactly as they are. PhoneCredential stays imported from app.auth.

Callers need fixing too. AuthServiceStub reads phoneAuthCredentialParcel.token and .tenant, but the class exposes idToken and tenantId, so those reads have to change. The stub also imports PhoneCredential from auth and Preconditions from checks; it should take them from app.auth and the Play services Preconditions. PhoneAuthCredentialParcelCreator probably still uses the old reader and needs a look to make sure it matches the new writer.

A round-trip test should write an instance and read it back through CREATOR. It needs to pin fields 1 to 3, and cover a null idToken and a null tenantId.